The photo picker misbehaves in three ways. If the system recreates the screen while the camera app is open, the path of the photo being taken is lost, so the new shot never shows up. The image list is cleared and refilled on a background thread while the grid may be drawing it on the UI thread. And every refresh, including the rescan after a photo is taken, resets the selected-photo strip to the list the picker was opened with, so photos the user removed come back. Users should see their new shot and their actual selection.

Today `cursorAlbum` runs on a worker thread. It calls `allImages.clear()` and then adds each cursor row straight into `allImages`, the same list the handler passes to `showAdapter.setData`. The grid reads that list on the UI thread, so a rescan started by message 10 after a photo is taken can empty and regrow the list under the adapter while it binds. In the handler, message 0 ends by calling `showCheckImg(photoList)`. The comment says this resets the strip to the list the activity was started with, and it does that on every refresh, not only the first one.

For the thread problem, the smallest fix that matches the existing message flow is to have the worker fill a fresh local `ArrayList<ImageVO>` and send it as the object of message 0. The handler then clears `allImages` and copies the new list into it on the UI thread. `allImages` stays the one list the adapter holds, so the existing `setData` and `notifyDataSetChanged` branches keep working unchanged. I prefer this to locking, or to handing the adapter a new list reference. The worker then never touches shared state. When the cursor is null, no message is sent and the grid stays as it was, the same as now. The cast from `msg.obj` is unchecked, and I need to make sure `List` is imported.

For the strip, the source should be the grid's current selection rather than the launch list, so I call `showCheckImg(showAdapter.getData())`. I still need to check that `getData` returns the selected images and not the full album. The guard on `photoList` being non-null and non-empty stays as it is. So the strip is only drawn when the picker was opened with a selection, as it is now.

For the camera, `tempPath` lives only in a field, and recreation while the camera app is in front wipes it. Then the result handling has no file to rescan for. I save it in `onSaveInstanceState` and read it back from `savedInstanceState` after the layout managers are set up. A null path round-trips as null, so a fresh start behaves as before. The `AppCompatActivity` variant of this picker has the same three problems and needs the same fixes, worded the same way.

A test should cover three things. First, it should open the picker with a photo selected, take that photo out, trigger a rescan, and assert that the strip does not bring it back. Second, it should recreate the activity while a camera shot is pending and confirm the shot still lands in the grid. Third, it should check that a later publish carries only what the user kept.